In the bill parsers the names do not match the data. In FixBandBillParser.buildBill, the parsed Jsoup Document sits in a local called ccbBillParser, which makes it look like a parser object instead of the page. In CustomerInfoParser, the field and method that read the cardholder's name, with its 先生/女士 suffix cut off, are called productName and parseProductName. That name is then passed into BillInfo as the holder name. Please make the names say what the values hold so the parsers read consistently. Parsing behaviour and results must stay exactly as they are.

In FixBandBillParser.buildBill, the HTML is parsed once with Jsoup.parse and stored in a local named ccbBillParser. Every parse call takes it: statement date, both billing periods, card number, holder name, amounts for both currency slots, transactions, reward points and currency codes. That includes the calls for the second currency after dbHelper.closeDatabase(). The value is a Document, and it is the only one the method builds. The name suggests a parser, and possibly a CCB-specific one, which is unclear in a class called FixBandBillParser. That misleads anyone reading the method.

CustomerInfoParser has the same kind of problem in a place where it matters more. parseProductName reads the third font element under span[id=fixBand3] and cuts the text at the first 先生, or failing that at 女士. That is a person's name, and the method's own javadoc gives "X先生" to "X" as the example. The result is stored in productName and passed to the BillInfo constructor straight after cardTail, in the slot FixBandBillParser fills with holderName. The class javadoc also says "product name", so a reader might think the bill carries a product field that it does not.

My plan is a pure rename. In buildBill the local becomes doc, which is the name CustomerInfoParser already uses for its Document, so the two parsers line up. In CustomerInfoParser, productName becomes holderName in the field, the local, the assignment in the build method and the BillInfo argument, and parseProductName becomes parseHolderName. This matches FixBandBillParser, which already has holderName and parseHolderName. The class javadoc should say "holder name". I considered only updating the comments, but a comment cannot fix a method name that callers see. I also considered moving the shared name-trimming logic into a helper, but that changes structure, and the point here is clarity without changing behaviour.

parseProductName is public, so other code may call it by name. Before renaming, I need to search the project for callers and update them. Tests, or any reflection on the method name, would also need checking. The FixBandBillParser rename is only a local variable, so it cannot affect anything outside buildBill. I have to catch every use of ccbBillParser, including the second-currency reads placed after the database is closed. Otherwise the method will not compile. The suffix handling stays exactly the same: 先生 is checked before 女士, and text with neither is returned whole.

Because nothing should change behaviour, a test should pin down the outputs rather than the names. For a sample FixBand page, buildBill should return the same BillInfo values as before, including the second-currency amounts. For CustomerInfoParser, parseHolderName should turn "X先生" into "X" and "Y女士" into "Y", and return text without either suffix unchanged. The holder-name slot of the resulting BillInfo should hold that trimmed name.